Screens throughout the app talk to one another through raw string literals and bare numbers. They use them for broadcast action names, intent extra keys, fragment tags and dialog result codes. SingleBlockBooksActivity is one example: it checks for "ACTION_LIBRARY_UPDATED", "EXTRA_ERROR", a result code of 1, and the long AlertDialogActivity extra names. A single typo on either side silently breaks a broadcast or a dialog, and the compiler never notices. Each of these keys and codes should be defined once by the class that owns it and referenced from every sender and receiver. Behaviour must not change.

At the moment, SingleBlockBooksActivity registers its receiver for "ACTION_LIBRARY_UPDATED" and "ACTION_USER_DETAILS_UPDATED" by literal. In onReceive it compares intent.getAction() against those same literals, and it pulls a CloudApiError out of an "EXTRA_ERROR" extra. The error dialog is built with four literal AlertDialogActivity extra keys, and onActivityResult treats resultCode == 1 as "retry pressed". The books fragment is swapped in under the literal tag "TAG_BOOKS_FRAGMENT". LibraryFragment, AccountFragment and BooksFragment repeat the same patterns with their own copies of these strings. BooksFragment also treats an error extra of 0 as "no error".

Nothing here is broken today. The problem is that each key is a contract shared between a sender and one or more receivers, and nothing ties the two sides together. If one of them is renamed or mistyped, a receiver stops firing or an extra comes back null. The only comments tying the contracts together are things like "1: the retry button was pressed", which only tells the reader what a magic number means.

My fix is to give each value a single home on the class that owns the contract. Broadcast actions go on ActionsStream as ACTION_LIBRARY_UPDATED, ACTION_USER_DETAILS_UPDATED and ACTION_BOOK_FILE_STATUS_CHANGED. The sync error extra goes on UserDetailsSyncManager as EXTRA_ERROR. The dialog extras and RESULT_POSITIVE_BUTTON_CLICKED go on AlertDialogActivity. The fragment tag goes on BooksFragment as TAG. The file-status extras go on BookFilesManager, and the no-error sentinel on BookDownloadTask. I could have gathered everything into one shared constants holder, but keeping each value beside the class that sends or interprets it makes ownership obvious. It also matches how the extra names are already namespaced by class, as in "com.velrarel.ui.activity.AlertDialogActivity.extra.DIALOG_TITLE". Every caller then refers to the same symbol, and the comments explaining the 1 and the 0 are no longer needed.

The main risk is drifting from the current values. Each constant must hold exactly the string or number the literals use today, because intent filters and extras match on exact strings. RESULT_POSITIVE_BUTTON_CLICKED has to stay 1, and BookDownloadTask.NO_ERROR has to stay 0 so that the getIntExtra default means the same thing. BooksFragment.TAG has to equal "TAG_BOOKS_FRAGMENT". Any findFragmentByTag lookup probably still uses that literal, so the replace here and the lookup would no longer agree if the value changed. The constants in case labels, in LibraryFragment and BooksFragment, must be compile-time constants (static final String), or the switch statements will not compile.

Beyond this activity, the places that broadcast these actions and put EXTRA_ERROR, and AlertDialogActivity itself, need to switch to the constants. That covers the code that sets the result code and reads the dialog extras. I still need to search the rest of the project for leftover copies of these literals, so that no sender keeps a private spelling. The new imports, UserDetailsSyncManager here and BookFilesManager and BookDownloadTask in BooksFragment, come along with this.

A test should pin down the retry behaviour of SingleBlockBooksActivity. A positive-button result from REQ_ERROR_DIALOG triggers fetchData. Any other result, including cancel, calls finish, and isErrorDialogShowing is cleared either way. A second test should check that a broadcast sent with ActionsStream.ACTION_LIBRARY_UPDATED and an error extra under UserDetailsSyncManager.EXTRA_ERROR reaches the receiver and opens the dialog. A last small check should confirm that the constant values still equal the current literals, so the contract with stored or in-flight intents stays the same.